When a feed provider or image provider cannot be found, MixContentManager logs a warning and drops the item. The item never reaches the target collection, so content silently disappears. Items should still show up even when their feed or image lookup fails.

Right now, the first block asks the media source for feed data and passes in `list` and `feedCallback`. If that throws `NoSuchProviderException` or `NoSuchMethodException`, the code only logs at WARNING. The image request inside the inner `MixContentManager` callback works the same way: on `NoSuchProviderException` or `MalformedURLException` it logs and does nothing else. The items probably only land in `targetItems` when the callbacks fire, so any failure means the item is lost.

The smallest fix is to add the items to `targetItems` in each catch. For the feed request that means adding all of `list`, and for the image request it means adding the single `t` without its image. I'm choosing this over rethrowing or skipping because showing partial content is better than showing none.

One thing still needs checking. If a callback can fire and then an exception is thrown afterwards, the item would be added twice.

A test should force each exception and assert that the items still appear in `targetItems` exactly once.